In the chart view, the lower bound of the value ruler is named as if it were a "mix" value. The name appears in both the drawing code and the routine that converts data points to pixels, and it makes the scaling math harder to read and check. Please clean this up so the naming plainly reads as the ruler's minimum. Chart output must not change.

The drawing code computes maxRulerValue and a matching lower bound from minKeyValue minus diff / 6. It then passes both to getPoints. There each item's y value is scaled into pixels: the lower bound maps to bottom + bsize and the upper bound maps to bottom. The lower bound is called mixRulerValue, in the local variable and in the getPoints parameter. It is clearly meant as the minimum, since it pairs with minKeyValue and maxRulerValue. The misspelling makes the scaling formula look as if it used some unrelated quantity. I'm renaming it to minRulerValue in both places. Because it is a local and a private method's parameter, nothing outside this class should depend on the name. I'm not restructuring the formula, and the divide-by-range behaviour stays as it is.

While I'm in getPoints, the (int) cast on xlist.get(i) is redundant, because auto-unboxing from the Integer list already yields an int. I'm dropping it. Neither edit should change what gets drawn. A useful check is a point-mapping test: with bottom 165 and bsize 820, a value halfway up the ruler should still land at y = 575, and the minimum and maximum should land at 985 and 165.